The PaymentActivity class comment lists the request codes the payment screen starts activities with, but it skips card registration and card list. A reader of that comment never learns those flows exist or that finishing them reloads the page. The comment should list them too.

The class comment covers the result codes from the page and the request codes: 1 and 2 for password confirmation (7 and 8 in confirm-password mode), 5 for the payment gateway, and 10 for the AirPay wallet's bridge, all started by PaymentActionTask. The card flows use 101 for registration and 102 for the card list, and neither appears. I'm also adding a test that follows the registration path, where the guest's vault card id and custom tab UUID travel from the payment screen into CreditCardRegisterActivity. Anyone reading the comment alongside that test would find the registration request missing.

I'll add one sentence to the existing list rather than writing a separate block, to match its compact style. Before writing it, I need to check in onActivityResult that both 101 and 102 really lead to reInit, so the comment is true. The behaviour itself is not pinned down by the new test in PaymentScreenJobTest, which calls registerCreditCard and checks only what the registration page receives. No code changes.